PlayerBinding has no way to inflate its video slide layout by itself. Callers must go through the data binding utilities and pass the layout id in by hand. The binding should offer the usual inflate entry point so the video slide can be created as simply as the other bindings.

Right now PlayerBinding only declares its views: titleText, playerContainer (a FrameLayout) and the ExoPlayer PlayerView. It has no variables and no factory method. Whoever creates the video slide has to know that the binding belongs to cell_video_view and call DataBindingUtil themselves. Several sibling bindings are getting the same kind of inflate method in this pass, and I want PlayerBinding to match them.

I'll add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.cell_video_view and returns the typed binding. I'm using the three-argument form, like WebBinding and StoriesBinding, rather than the inflater-only form that the dialog bindings use, because a slide cell is usually inflated into a parent. The root stays @Nullable.

That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. The call sites that inflate this layout probably should switch to the new method; I'll check them. A test should confirm that inflating returns a PlayerBinding with non-null playerView, titleText and playerContainer, and that attachToRoot is honoured.